The magic filters, and the editor test that checks them, reach the colour-lookup filter through an unclearly named class `c` with a method `a`. That is hard to read and fragile. Both should use the GPUImage library's named lookup filter and produce the same pictures as today.

Today the test helper `lookup` makes a `GPUImage`, builds a table from `jp.co.cyberagent.android.gpuimage.c`, and feeds it the `lookup<k>` drawable through `a(...)`. It then applies that table to the picture and returns the centre pixel. `MagicActivity` does the same with its fields: a field named `gpuImage` holds the `c` filter, and `gpuImageFilterTool` holds the real `GPUImage`. Nobody reading this can tell that `c` is a lookup filter or that `a` sets its lookup bitmap. I am swapping in `GPUImageLookupFilter` and `setBitmap`, which make the intent plain.

The order stays the same: set the bitmap, set the image, set the filter, read the result. So the output should not change. In the activity I also rename the fields to `lookupFilter` and `gpuImage`, so each name matches what it holds. Other code may still use `c`, and that needs a check. The test has to keep pinning the centre colour for each lookup table, so the library swap is checked for a visible change in the filtered output.